On the home screen, the large-font check for the monthly commission parses the commission display string again, even though the numeric monthly commission value is already available. It should use that value. Separately, when the user has not bound a bank card, the screen shows only the bind-card layout. The bank-card prompt dialog should also pop up so users are actively asked to bind a card.

In the branch that fills the "本月佣金(元)" title, tvThisMonthTotalFee gets the commission string. Its text size is then bumped to 30 when Double.parseDouble(commission) exceeds 9999. The numeric monthCommission is probably what commission was built from, so I compare that directly with the same 9999 threshold. This drops the string parse, which would throw on an empty or non-numeric string. I still need to confirm that monthCommission and commission really describe the same amount at that point. A test should pin that 9999 keeps the default size and 10000 gets size 30.

In the unbound-card branch, bindBankLayout becomes visible and taobaoPayLayout is hidden, but nothing actively prompts the user. I show bankDialog there. I need to check that bankDialog is initialised before this method runs. I should also check whether the method can run repeatedly, for example on every refresh, and stack the dialog.